The image viewer screen has several display glitches. When the viewer moves to an image whose EXIF data cannot be read, the previous image's EXIF list can stay on screen. When several thumbnails finish at nearly the same moment, only one strip item redraws and the others keep showing placeholders. Newly fetched thumbnails don't reliably appear in the strip. After the viewer is left, the shared file handler can keep sending it callbacks that belong to the screen underneath. Each strip item and the EXIF list should always match what has actually loaded.

Right now the EXIF block checks `getImgFlag()`, builds a fresh `ExifInfo`, and shows the list only when `loadExif` succeeds. It never hides a list that is already showing, so a failed load leaves the old image's data visible. It also leaves the failed `ExifInfo` holding whatever it opened. I'll call `hideExifView()` before the attempt and call `exifInfo.relase()` on the failure path. A success then re-shows the list and a failure leaves it hidden, which is what the existing comment promises.

`thumbFileReady` writes `thubmOffset` and posts an empty `THUMB_FILE_READY` message. The handler reads the field later, on the main thread. If two thumbnails finish before the handler runs, both messages notify the last offset and the first item is never redrawn. Guarding the field with a lock would still collapse the updates. The cleaner fix is to carry the offset in the message itself with `obtainMessage(THUMB_FILE_READY, offset, 0)` and notify `msg.arg1`. The field can stay assigned for now. The wall screen has the same pattern and gets the same treatment.

In `addListReady`, `addAll` on the adapter probably doesn't trigger a refresh in every case, so I'll call `notifyDataSetChanged()` on the picker adapter explicitly before the pager recounts. In `onPause` the screen finishes immediately, but `mFileHandler` is shared and still has this activity as its listener. I'll clear it with `setListener(null)` before `finish()`, so the screen below can take over the callbacks without this one receiving stray ones. Whether the screen below re-registers itself on resume still needs a look.

A test should cover three things:
- Two `thumbFileReady` calls fired back to back each notify their own position.
- Moving from an image with EXIF to one where `loadExif` fails leaves the list hidden.
- File handler callbacks no longer reach this activity after `onPause`.